When a phone field is bound more than once, for example empty twice and then with numbers, it shows leftover placeholder layouts and keeps the number list hidden. Rebinding a reused contact view should show only the current state, with the numbers visible.

Today `PhoneView.bind` handles two cases. For a non-empty string it splits on commas, builds a `PhoneViewAdapter` and sets it on `mListView`. For a null or empty string it hides the list and adds a layout as an extra child. Nothing undoes either step on the next call. Two empty binds leave two placeholders behind. A later bind with numbers swaps in a new adapter, but the list stays hidden and the stale placeholders stay on screen. So the view only behaves correctly as long as no earlier bind was empty.

I'll make each bind start from a clean state. It removes every child after index 0, which the test treats as the list. I could instead track the placeholder and add it only when none exists, but clearing everything past the list is simpler and handles any number of earlier empty binds. It also removes nothing when only the list is present. The numbers branch must also make `mListView` visible again.

The test should bind `pv_dh1` with "", "", then "0571-1,0571-2". It should assert:
- one child remains;
- that child is visible;
- the list adapter holds 2 entries.